In the file operations fragment, a rename or delete confirmation can act on a cloud file after that operation has already been started. The pending operation should be used once and then forgotten. Printing should also send a file down the image print path only when it is actually a usable image. Otherwise a broken or misnamed file can fail to print.

Right now, when the rename or delete confirmation event arrives, the fragment shows progress and calls renameFile or deleteFile through CloudManagerFactory. It uses the stored renameOperation or deleteOperation, but it never clears that field. If the same confirmation event fires again, the stale operation is still there. That can happen with a repeated dialog callback, a later event, or a recreated listener. The same cloud file could then be renamed or deleted a second time. I'll set each field to null right after the call is dispatched. Clearing it inside the callbacks would leave a window while the request is still running, so I'm not doing that. The callbacks already capture what they need; FileDeleteCallback receives the cloudFile directly. The guard that checks the field before acting probably already exists, and I still need to confirm it does a null check.

In printFile, FileUtils.isImage decides whether PrintHelper handles the file. That check probably looks only at the type, not the content. I'll switch it to FileUtils.isValidImage so a corrupt or misnamed file falls back to the document path. Tests should cover two things: a second confirmation event does nothing, and a bogus image-named file does not go through photoPrinter.